The "all books" tab of My books cannot be built the normal data-binding way. Its binding class has no way to be created from an inflated layout. It does not agree with its base class on the type of the loading panel or the name of the shelf list. Setting the view model through the generic variable mechanism is ignored. The binding should come up from a plain layout inflation with its three included panels wired in. It should also accept the view model by its variable id, so the fragment shows the loading, empty and filter-empty states as the view model flags say.

This binding already has most of its runtime behaviour. A static block builds an IncludedLayouts for six bindings. It registers the loading, empty-state and filter-empty-state layouts at indexes 2, 3 and 4 under the root at 0, and maps swipe_refresh to index 5. onFieldChange sends index 0 to onChangeLoading, which marks dirty bit 0x1 only for field id 0. executeBindings then toggles the visibility of the loading root and the shelf list from the dirty masks. The only constructor takes an Object component plus every view and included binding, already resolved, and passes them to the base class.

The trouble is that the base class, BookShelfBinding, types the loading panel as BaseBinding and calls the shelf list bookList. This class still casts the loading argument to LoadingBaseBinding in both the dispatch and onChangeLoading. It also refers to a field bookShelfRecyclerView, so it no longer fits its parent. The includes registration calls a method with the unclear name `a`, with arguments ordered index, indexes, layout ids, names. The framework's setIncludes takes index, names, indexes, layout ids. I switch to setIncludes and move the names array into second place. The mapping stays the same.

The bigger gap is construction. BookShelfBinding.inflate goes through ViewDataBinding.inflateInternal with the default component. The framework then needs a constructor that takes a DataBindingComponent and the root view, and nothing like that exists here. I add a public constructor that calls mapBindings with count 6, includeLayouts and viewsWithIds. It hands the resulting array to a private constructor, which casts each slot to the right type and delegates to the existing full constructor. The slots are container at 0, list at 1, loading at 2, empty state at 3, filter-empty at 4, swipe refresh at 5. That private constructor registers the three included bindings with setContainedBinding. It clears the tags on bookList and myBooksContainer, sets the root tag and calls invalidateAll so the first frame binds. I keep the Object-based constructor because the base signature still takes Object.

Generic callers set variables by id, so I also override setVariable. When the id is BR.viewModel it calls setViewModel with a MyBooksViewModel2 and returns true; for any other id it returns false. The sibling bindings getting the same treatment, the download tab and the two toolbar bindings, follow this pattern, so keeping them alike makes sense. BR comes from androidx.databinding.library.baseAdapters. I still need to check that a viewModel id is actually generated there.

The edge cases are about indexes. The slot order in the private constructor has to match the include indexes, with loading first in layoutNames and so at index 2. It also has to match the tags the layout carries. A swap of 2 and 3 would only fail at runtime with a ClassCastException. The count of 6 passed to mapBindings has to equal the IncludedLayouts size. The base class passes 7 to its super for observed local fields, which is a separate number. The download binding makes the same BaseBinding change for its empty view, so other users of the old binding types probably need a look too.

A test should inflate fragment_my_books_all through BookShelfBinding.inflate and check that it returns this class with all three included bindings and bookList non-null. It should check that setVariable with BR.viewModel returns true and that getViewModel then returns that model, while another id returns false. It should also check that changing the view model's loading and empty LiveData flips the visibility of the loading root and the list after pending bindings run.